Dialog and font code here is built on in-house wrapper types from the `unnamed` package, such as `AlertDialogBuilder` and `TypefaceLoader`. Their behaviour is unclear and they don't match the AndroidX and Material APIs the rest of the app uses. I want this helper and its callers on the standard AndroidX dialog builder and font-loading support, without changing how dialogs look or what happens when a font is missing.

Today `ViewUtils.showAlertDialog` takes an `AlertDialogBuilder` and calls `create()` on it. The dialog typeface getter loads `R.font.titillium` through `TypefaceLoader.load` on every access. If that throws `Resources.NotFoundException` or a null pointer, it records the exception with `crashlyticsLogger` and returns null, so dialogs fall back to the default font. I am switching the parameter type to `AlertDialog.Builder` and the font call to `ResourcesCompat.load`. I am keeping the try/catch and the null fallback exactly as they are, so a missing font still degrades quietly.

This is a cross-cutting swap, not a local one. Every caller that builds a dialog and passes it here has to construct an `AlertDialog.Builder` instead, including `BaseFragment` and `ImagePrefDialogFragment`. The same applies to every view that loads titillium fonts: `SimpleParagraphView`, `FilterSectionView`, `SearchAlertView`, `CustomTypeFaceSpan` and others. `BaseFragment` also moves its snackbar and permission launcher fields to the Material and AndroidX types.

Those callers still read `builder.params`, and I should double-check that. I also need to confirm that the `load` and `loadFont` calls on `ResourcesCompat` resolve with the signatures used.

A test should pin down two things. First, a missing font resource yields null and one recorded exception. Second, `cancelOnTouchOutside` is still honoured on the created dialog.